Across the codebase, small redundancies make the code noisier than it needs to be: throwaway local variables that are only returned or aliased, raw generic types, needless casts and unboxing. In CacheToFileConsumer's file-saving path, tidy this up without changing behaviour, so the code reads cleanly and static-analysis warnings go away.

In execSaveToFile, the incoming reqlist is assigned to a local execList that is never reassigned. Everything afterwards reads execList: the null check, the writeObject call and the size in the debug log. The alias adds nothing and makes a reader wonder whether the list is meant to be copied or swapped somewhere. I'll use reqlist directly in all three places. I considered making a defensive copy instead, but nothing in this method suggests one is intended, and adding one would change behaviour.

The early return on null stays, so reqlist.size() in the final log is still only reached with a non-null list. The file path building, the try-with-resources stream handling and the error logging stay as they are. A test should check that a null list writes no file and that a non-empty list still serializes to the same file. The other cleanups go in alongside this one; they are the same kind of change, such as inlining returns, removing the unneeded unboxing in Tps and adding the diamond operator in ReqHeaders.